Image-upload success callbacks clear the picture library's cache through a call that reads as `e.a(context)` from the package `com.luck.picture.lib.e`, and nobody can tell what it does. Switch them to the library's readable cache-cleanup API, so upload success still clears cached picks and the code is understandable and maintainable.

In `UploadImageCallback.onParseSuccess`, the code calls `e.a(this.activity.getContext())` before storing the returned image in `activity.serviceCategory`. The opaque name hides its purpose. Other code in the project already relies on the readable API: `PictureSelector.create` and `obtainMultipleResult`. So the clear fix is to import `com.luck.picture.lib.tools.PictureFileUtils` and call `deleteCacheDirFile` with the same context. Ordering stays the same: the cache is cleared before the `isMain` branch uses `result.getData()`. Clearing happens only on a successful parse, as before.

Doing this in one file alone would leave the project split between the two names. The same pattern needs changing in `FeedbackImageUploadCallback`, `UploadAlbumImageCallback`, the video-publish success path in `EditServiceInfoActivity`, and the picker builders there (`openGallery`, `maxSelectNum`, `forResult`). A test should check that a successful upload still deletes the picker cache directory and sets `serviceCategory` when `isMain` is true.